The static switches on FaceUtils have misleading names. `debug` is set only when the guide page shows the rare-character UI. `enabled` and `defaultTimeout` control only the permission toast in PermissionRequestListener. Readers keep reading them as global debug, enable and timeout settings. They should be renamed so each name says what it controls, with unchanged behaviour.

Today PermissionRequestListener.onPermissionRequest returns false when there is no activity or when `FaceUtils.enabled` is false. Otherwise it adds the toast view to the window and posts a DismissRunnable after `FaceUtils.defaultTimeout`, which defaults to 2000 ms. The comments already have to explain that these fields are the permission-toast switch and its duration, so the names themselves are the problem. `FaceUtils.debug` is similar: FaceLoadingActivity sets it when `navigatePage.isNeedRareCharUi()` and reads it to resume WebView timers. I could just improve the comments, but a rename fixes every call site.

I rename `enabled` to `permissionToastEnabled`, `defaultTimeout` to `permissionToastMs` and `debug` to `rareCharUi`, keeping their types and defaults. Each one is a public static field, so every reader and writer has to move with it. That means this listener, FaceLoadingActivity, and LoadingRulesTest, which turns the toast off and resets it in @After. Any other users probably still need a search. The existing test, which checks that no toast shows when the switch is off, should keep passing unchanged apart from the new name.